Several classes that hook into the Hansel crash reporter refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every place a builder is created. That is not how Java source normally names a nested class, and these files probably fail to compile against the SDK. That blocks the build. The classes should refer to the builder in a form the compiler resolves. Hook behaviour must not change: a registered patch still runs instead of the method body with the same target and arguments, and the body runs when no patch exists.

Every method in this view binder has the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it calls `patch.apply` with a join point built from `patch.getClassForPatch()`, `patch.getMethodForPatch()`, `this` as the target and the call's arguments. Otherwise the normal body runs. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`. That form puts the nested builder's binary name into source, and the compiler probably reads it as a top-level class with a dollar sign in its name. No such class is likely to exist in `io.hansel.pebbletracesdk.codepatch`, so the import and every `new` expression fail to resolve.

The fix is to name it the way Java source names a nested type, `PatchJoinPoint.PatchJoinPointBuilder`. I do this in the import and in each construction site. Importing the nested type and then calling it just `PatchJoinPointBuilder` would also compile. I keep the qualified form because it matches how the rest of these files already name nested types, for example `ButterKnife.Finder` and `CollectionsGridRecyclerAdapter.EditorialViewHolder` in the `getPatch` calls, and because it keeps the edit a straight text swap. That means less chance of touching anything else on these long one-line guards.

This file has four sites. There are two `bind` overloads, one taking `Object` and one taking `T`, and two matching `unbind` overloads. The builder chain stays the same in every case: the same setters in the same order, the same `Object[]` of arguments, and `toPatchJoinPoint()` at the end. The class's own declared name also contains dollar signs. I leave it alone, because it is the type being declared and `getPatch` keys on `.class`, not on that spelling. Only the reference to the SDK type changes.

The same spelling shows up in other `@HanselInclude` classes: the Uber login callback, `MandatoryAppInfoUtil`, `CleartripFragment`, the CleverTap charged-event helper, and both item decorations. Each needs the import and call sites changed together. An import changed without its usages, or the reverse, just moves the error. Some of those are one-line guards that return the patch result (`onCreateView`) or return early (`onDrawOver`). Only the type name in them should change, not the control flow. A project-wide search for the dollar form should confirm nothing is left, including in files outside the ones I edit first.

Compiling the module is the main check. Beyond that, a test should cover both sides of the guard on at least one hooked method. With no patch registered, the original body runs; for the binder, views are bound and then cleared. With a patch registered, `apply` receives a join point whose target is the instance and whose arguments match the call's arguments in order, and the body does not run.